The texture-blend filter used by the lomo, old-time, old-film and light presets is configured through four public methods whose names say nothing about what they do. One sets the overlay image, one the blend mode, one the opacity, and one how the image covers the output. Anyone reading or adding a preset has to look up the class documentation to know which call is which, and the preset code's own comments have to refer to these opaque names. Each of these methods should have a name that says what it sets. No filter should look or behave any differently.

Today every blend preset in the factory switch follows the same pattern. It builds a TextureBlendFilter or a LookupBlendFilter. It then calls a0 with a decoded bitmap, b0 with a BlendModes constant, c0 with a fill flag, a null region and the same asset decoded again, and, in most cases, Z with an opacity such as 1.0, 0.7, 0.6 or 0.5. The FilterUtils path does the same. It calls a0, then b0 with BlendModeNormal when info.a is negative, then c0 with fill set to true. In TextureBlendFilter, a0 stores the bitmap, deletes the old texture and resets blendTexture to -1. b0 stores the mode, Z stores the mixture, and c0 stores fill and region and reads the size from the source. None of that is visible from the call site.

The cause is purely naming. The behaviour is fine, but the names force the javadoc on both filter classes, and the comments in the factory, to translate them. Those comments say things like "the first c0 argument, and the Z value", which only makes sense next to the class docs. I want the names to carry the meaning. So the four methods become setters named for what they set: the blend bitmap, the blend mode, the mixture, and the blend area.

The code itself points to one alternative: keep the short names and lean on the existing javadoc and comments. That is what we already have, and it is why the preset code is hard to scan. Another option is to add the descriptive names as aliases and keep or deprecate the old ones. That leaves two spellings of every call. It only makes sense if outside code depends on the old names. The callers I know of are inside the project, so I prefer a straight rename and will grep to confirm nothing else calls them. Reflection, or keep rules that mention these method names, still needs a look, because the compiler will not catch those.

LookupBlendFilter inherits all four methods, so its call sites just follow the rename. Its class comment describing the inherited calls has to be reworded too. I also need to check for any subclass that overrides a0, b0, c0 or Z. After the rename, such an override would quietly become an unrelated method unless it is renamed as well. The comments in the factory that mention the old names get rewritten to use the new ones. That includes the note on the lomo case about the asset being decoded twice and the note that City, Novel and Poem pass true to the area call. I am not changing that double decode here. This is a rename only, and every argument stays exactly as it is.

Preserving behaviour is the main risk. The bitmap setter must still drop the old texture and reset it to -1 so the new image is uploaded on the next draw. The area setter must still accept a null region and a non-null source. Argument order is unchanged, so each call site maps one-to-one.

For tests, the build passing shows no stale caller remains. Beyond that, I want a check that a few presets still configure the filter as before. LIGHT_City should have fill true, a mixture of 0.7 and Screen mode. LIGHT_13 should have a mixture of 0.6. OLDFILM should have Multiply mode and a mixture of 1.0. The FilterUtils path should fall back to BlendModeNormal when info.a is negative.